The InvitationActivity members injector implements an unclearly named interface, f.g_2, through a method called a. That doesn't match the standard Dagger contract the rest of the injection setup expects. It should be a proper dagger.MembersInjector with injectMembers, so Dagger wiring and readers recognize it.

Right now InvitationActivityMembersInjector implements f.g_2<InvitationActivity>, its static create factory returns f.g_2, and the override is named a. Its behavior is simple: every call pulls presenterProvider.get() and hands the presenter with the instance to c_2.c. Whether that yields a new presenter depends on the provider's scope. Nothing here says what f.g_2 is. Code expecting Dagger's MembersInjector type probably can't use this class, and the name a hides its purpose. The sibling injectors for Vip, Edit, Main, About, Lottery, Feedback and AlbumFragment have the same problem, so I'm switching all of them together.

I'll import dagger.MembersInjector, change the implemented type and the create return type, and rename a to injectMembers. The body calling c_2.c stays the same. Anything that still calls .a(...) on these injectors, or holds them as f.g_2, has to be found and updated, and that still needs a look. I'll also check whether f.g_2 has any users left afterwards. A test should confirm that create returns a MembersInjector and that injectMembers passes the provider's presenter to c_2.c for the given activity, once per call.